Several request helpers in our Retrofit utility class read the response body into a string and then, just before returning it, close the response object as well as the body. This extra close is redundant. If it throws, the helper falls into its catch block and drops a string it has already read. Each helper should return the body text once it is read, without that second close.

In each synchronous helper, the code takes the body (Robody), reads its byte stream with inputStream2String, closes Robody and then calls response.close() before returning the string. The last helper calls responseBody.string() and then response.close(). string() consumes and closes the body. An explicit close on the body also releases the underlying connection. So the response-level close does nothing useful. It sits inside the same try block as the read, so any exception it throws is caught, printed with printStackTrace, and the helper then takes its failure path with a string it had already read. Depending on the HTTP client version and on what type response is here, closing again may also be disallowed. That needs a look.

The smallest fix is to drop the response.close() call in all six places and keep closing at the body level, which is the resource that matters. I am not wrapping the call in its own try, because that would keep a redundant operation alive. I should check whether other callers or related files close the same response again, and keep them consistent. A test should confirm that each helper returns the body text for a successful response and does not end up on the exception path afterward.